The app modules no longer compile against the updated com.baidu.media SDK. The base application class, the permission and network monitor singletons, and the model initializer entry point have been reshaped there. VirtualManApp has to build again and keep its current startup behaviour.

VirtualManApp extends ModuleApplication. In onCreateEnd it loads onnxruntime and initialises PermissionManager and NetworkQualityMonitor through their instance accessors. It then queues an idle handler that calls DuixModelInitializer.initializeOn and returns false so the handler runs only once. The SDK now exposes BaseModuleApplication instead of ModuleApplication. PermissionManager and NetworkQualityMonitor look like plain objects with no instance accessor, and the initializer's method is ensureStarted. The other module applications are moving the same way: FundamentalApplication, LlmCoreApp, TagsApplication and PadHybridApplication each alias BaseModuleApplication under their old local name. I'll do the same here, so the class declaration stays untouched and the modules stay consistent.

The order must not change: the native library loads first, then the two inits, then the idle-deferred model start. The handler still has to return false. Any other subclass that overrides onAttachBaseApplication probably needs its parameter changed to non-null Context, as the other modules do. A test should check that the model start runs once, after the main queue goes idle.